The prescription detail screen lets a pharmacist see a prescription but not act on it. They need to approve or reject it with a reason, and then confirm or reject the follow-up check. The screen needs to know when each step succeeds, so the workflow can actually move forward.

The repository interface can list prescriptions for pharmacist review and fetch one by code. It has nothing for submitting a review or a check. The backend has two separate endpoints for these, audit and check. They use different field names: cfzt/cfwtgyy for the review and hdzt/hdwtgyy for the check. Each also takes the prescription number and a voucher. I'm adding two suspend methods, analysisPreInfo and analysisHDPreInfo, rather than one with a mode switch. The status codes differ too: "2"/"3" for the review and "1"/"2" for the check. Separate signatures keep those distinct, and the KDoc records the codes.

Both methods return ResponseHolder<DoctorCommonInfo>, following the pattern of the existing post calls. The implementation posts JSON with the doctor token. The view model sets isSHSuccess or isHDSuccess only when the inner code is 200; otherwise it toasts the message. Tests should check that the request bodies use the right keys and that the flag stays unset for any non-200 code.